Several string-building helpers in GeneralUtils have misleading parameter names. String arguments are called `num`, `num1`, `num3` and so on. Int positions are called `pos`. Object and boolean values, and a trailing char, are also called `num`. Anyone reading a signature or an IDE hint, or calling these from Kotlin with named arguments, gets the wrong idea of what each argument is. Rename the parameters so each name says what it holds, keeping behaviour and argument order exactly as they are.

The concat helpers all take nullable strings. `concatTwo`, `concatThreeStrings` and `concatFiveStrings` name them `num1`…`num5`. `concatStringInt` and `concatStringIntString` call the string `num` and the Int `pos`, which is backwards from what the values are. The comment in `concatStringInt` already says a null string renders as "null". `appendObjectString` takes an `Any?` named `num`, and `appendBoolString` takes a Boolean named `num`. `appendStringChar` names its trailing char `num`. Nearby helpers like `appendIntChar` already use `num` for an Int and `end` for the trailing piece. I'll follow that convention: `s`, `s2`, `s3` for strings, `num` only for Ints, `value` for object and boolean payloads, and `end` for the trailing string or char.

This is purely a rename. Bodies keep the same concatenation or append order, and the null-to-"null" behaviour of Kotlin's `+` on nullable strings and `StringBuilder.append` is unchanged. Parameter order and types stay identical, so positional callers, including Java callers of the `@JvmStatic` `concatTwo`, are unaffected. The one real risk is Kotlin call sites that pass named arguments like `num1 =` or `pos =`. Those would stop compiling, so I'll search the project for named-argument uses of these functions and update them. Reordering parameters would be tempting for readability, but it would silently change results at positional call sites, so I'm not doing it.

Existing tests should pass untouched. If I add anything, it should pin the output for null inputs, such as `concatStringInt(null, 3)` yielding "null3". It should also pin the ordering for `concatStringIntString` and the append helpers, so a future reorder would be caught.